Account and site lookups across the MSP utilities build their query criteria with bare numeric comparators such as 0 and 1. This is hard to read and easy to get wrong. Each comparison should name what it does, and lookup behaviour should stay exactly as it is.

Here getProjectAccountID builds a Criteria on ProjectAccountMapping.PROJECTID with the literal 0 as the comparator and reads ACCOUNTID through DBUtilities.getResultObject. The same habit runs through the MSP account and site helpers. Most call sites pass 0 for equality, and one in servesOtherSiteOfAccount passes 1 to exclude the current site. A reader has to know the framework's encoding to tell which is which. I'll use the named constants in QueryConstants, EQUAL and NOT_EQUAL, and add the import. I won't wrap Criteria construction in a new helper, because the constants are already the framework's own vocabulary.

I'm assuming EQUAL is 0 and NOT_EQUAL is 1, so the queries themselves shouldn't change. I'll confirm those values before relying on it. Other files with bare comparators probably need the same treatment and still need a look. A test should pin down that getProjectAccountID still returns the mapped account, and null when no mapping exists.